The sync-scene and modify-group adapters override base-adapter methods under the unclear names `F` and `i`, and callers use `F` to load data. They should override the adapter library's real `setList` and payload `convert` hooks. Then loading new data resets row status and payload refreshes are handled.

Right now `SyncGroupSceneAdapter` marks two methods `@Override` under the names `F` and `i`. `F` passes the collection to `super.F` and then clears `successAddresses` and `failedAddresses`, so every row goes back to in progress. `i` takes the holder, the item and the payload list and branches on whether payloads is empty. The names are unclear. The base adapter most likely offers these hooks as `setList` and `convert(holder, item, payloads)`. If so, the overrides either fail to compile or never run. That would leave stale success or failure marks when new data arrives and would drop partial updates.

I am renaming them to `setList` and `convert` rather than adding forwarding methods, because the existing `@Override` annotations already say these are meant to be the base hooks. The bodies stay the same. In particular, the lists must still be cleared after `super.setList`. `DeviceModifyGroupAdapter` needs the same rename, and `ModifyRoomPopup` must call `setList` in `showDeviceList` and `showSceneList`. Other callers of `F` still need a look. A test should check that calling `setList` a second time clears the earlier results, and that a non-empty payload notify reaches `convert`.